The API service exposes several duplicate methods for the same calls. Fetching a user's profile, the options list for a type, and the wallet balance each go by different names: getSelfUser, requestSelfUser and getUserInfo for one, getOptions and fetchOptions for another, getBalance and fetchBalance for the third. Every caller should use one consistent name per endpoint, so the service interface can be trimmed and kept easy to follow.

In WriteQZModel, getSelfUser, getOptions and getBalance each pass straight through to RetrofitHelper's API service. They call getSelfUser(userId), getOptions(type) and getBalance(). Elsewhere in the codebase the same three calls go by other aliases, such as requestSelfUser, getUserInfo, fetchOptions and fetchBalance. That makes it unclear whether these are the same endpoint. I am standardising on getUser, getItemsByType and getWallet. The model's own method names stay as they are, because they belong to the WriteQZConstract.WriteQZModel contract and presenters depend on them. Only the service call inside each method changes.

The same swap is needed in every model that uses the old names. That includes WriteModel, AccountRemoteApi, VipModelImpl, GuiZuApiImpl, SendModelImpl, ChooseTimeModelImpl, TabRemoteModel, AnonymousModelImpl and others. The alias methods can then probably be removed from the service interface. I still need to check that each old name mapped to the same request, path and return type as its replacement. If any differs, behaviour would quietly change. A test should confirm that each model method hits the expected endpoint and still returns the same BaseResponse type.